Tapping an item in the list on this player screen freezes the whole screen until the sound stream is ready, and on a slow connection that can take a long time. The title, the links and the web page all wait for it too. Choosing an item should respond at once, and the sound should start by itself once it is ready. If the sound really can't be played, the user should get a short message rather than silence. The same problem exists on the sibling reader screens, which should behave the same way.

Right now the list item click handler calls setDataSource and then the blocking prepare() on the UI thread. Only after that does it set tvTitle and the link, link2 and link3 TextViews, and call soundTime and Play_direct. The comment there explains why the order matters: getDuration and start need a prepared player. The cost is that a slow stream stalls the UI, and the title and web view update wait behind it.

I'll switch to prepareAsync() and move the soundTime and Play_direct calls into an OnPreparedListener that I register once on sound, next to the other listeners, before the click listener is set up. That keeps the guarantee that getDuration runs on a prepared player without blocking anything. A background thread that calls prepare() would also work, but MediaPlayer already offers the async path, and onPrepared runs on the looper thread, which is probably the main one here, so soundTime's UI work stays where it is.

Once prepare stops throwing synchronously, stream failures arrive through onError, so I also need an OnErrorListener. It should show the sound_error string only for MEDIA_ERROR_UNKNOWN. It should stay quiet for the -38 that comes from calls the state doesn't allow, such as before a book is chosen or a polling thread's last read as the screen closes. It returns true so OnCompletion isn't fired. The same edit goes into the sibling screens. A test should check that the click returns at once, that playback and the duration display begin after onPrepared, and that a bad URL shows the toast once.